In the spread item class, the same "first row with this expense code whose cell in a given column is empty" loop is copied into the code that places an expense, into addExpRow and into positionRow. unplace also repeats the whole-grid scan that find already does. These copies can drift apart: a fix to how a free row is chosen could land in one spot and be missed in another. I want this lookup logic kept in one place each, and expense placement, adding and positioning to keep working exactly as they do now.

Today three methods each walk rows_ from the top and stop at the first row whose code_ matches and whose getCell at the target column is null. The placement code runs this scan after the pref check. addExpRow and positionRow use col_ as the column, and positionRow falls back to any row with the code. unplace walks every row and column looking for a cell whose data_ is the given GRow, clears it with setCell, and returns {row, column}. This is the same search find(r) already does. The duplication is the only problem. The code works; it just has the rule in several places.

I'll add a private freeRow(code, c) that returns the first matching free row index or -1, and call it from all three sites. unplace becomes find(r), then clearing the cell if one was found, then returning the same pair or null. In the placement code I'll compute freeRow first and let the existing pref test override it. That ordering gives the same answer as before: a valid pref wins, otherwise the first free row. The extra scan when pref is used only reads row codes and getCell. I should still confirm that getCell has no side effects, and that find scans in the same row-then-column order with the same data_ == r identity test, so unplace reports the same cell when a GRow could show up more than once.

Edge cases stay as they are. With an empty rows_, freeRow gives -1 and addRow runs. A pref out of range or on a different code is ignored. positionRow keeps its second loop as the fallback. Tests should cover placing with and without a usable pref when several rows share a code, adding a second expense with the same code in one column so a new row is created, and unplacing an expense so the cell is cleared and the right coordinates come back.